Compiling the MRGP and Markov editor panels produces warnings about local variables that are declared and never used. These warnings bury the ones that matter. The compiler output should be clean of these unused locals, and editor behaviour should not change.

In the MRGP pane, the method that declares `resultConnection` and `node` also declares `node1` and `arc`. Nothing after the declarations reads either one. The corner-removal code does something similar: it fetches the `Point` at `curArc.CurrentCorner` into `P`, then calls `removeElementAt` and `draw` without ever using `P`. `MarkovPane` has the same leftovers. Its paste routine creates an unused `newArcs` vector, the method that returns "irreducible" declares unused `node1` and `arc`, and `removeCorner` fetches a point it never uses. These are dead locals that probably came from copying code between the two panes.

I'm deleting the declarations outright rather than suppressing the warnings. Suppression would leave the clutter in place. The `elementAt` call could in principle throw on a bad index before `removeElementAt` runs, but `removeElementAt` does the same check on the same index, so removing the fetch doesn't change behaviour. No test is needed beyond a clean compile and a quick manual check that removing a corner still redraws the arc correctly.